The variant promotion header that StockDatabase.getPromoVariantHeader returns cannot be turned into JSON for sending. It should be serialized under the same keys the PromotionVariant form uses, so other code can upload or forward these headers the same way as full promotion records.

StockDatabase.getPromoVariantHeader hands back a generic RecordKey that cursorToVariantPromo fills. Its fields carry the header columns under neutral names: primaryKey holds the company, secondaryKey the branch, kind the promotion number, title the description, and notes and owner the from and to dates. The rest map the same way, down to code holding the DTO MAC id. Nothing here turns that object into JSON, and ViewItemsActivity now imports RecordKey alongside PromotionVariant, so I need a serializer for it.

I'll write a static helper that puts each field under the lowercase key the PromotionVariant form uses, so receivers can't tell which source built the payload. Turning the RecordKey into a PromotionVariant first would mean an extra copy step for no gain. The mapping has to follow cursorToVariantPromo exactly, which I'll check field by field. Null fields are probably dropped by JSONObject.put rather than written. A test should fill a RecordKey and check every key, especially the pairs that are easy to mix up: fromdate and todate, dtodate and dtotime.